The market prices, training articles and farm inputs screens cannot get their view models. The supplier knows only the delegate view model, so creating the order, filter holder, article and view-state holder view models fails. These screens need to open with working state.

Right now ViewModelSupplier lists only ViewModelDelegate.class.getName() in KEYS. Its switch returns view models only for the indices it has cases for, and any other index throws an AssertionError. The factory map in the other file is being re-keyed from short codes like "fd1", "jw2", "u95" and "y95" to real class names, because lookups go through cls.getName(). So the supplier has to agree with those names, or the InformationScreens calls such as navigator.viewModel(OrderViewModel.class, …) will find nothing.

I will add OrderViewModel, FilterHolder, ArticleViewModel and ViewStateHolder to KEYS, keeping the insertion order. I will also add switch cases 6, 11, 16 and 17 that build each one from the app's repository providers: the market price, input and article repositories, with the article repository used by both of the last two. The indices have to match the ones the component assigns to these providers, and I still need to check that. A test should resolve each of the four classes by name and get an instance, not an AssertionError.